Drawing an actor's progress bar can crash with a division by zero when the bar's limit works out to zero. When the limit is zero, the bar should show a fixed fallback percentage rather than throw. This should hold in both the active3 and non-active3 bar paths.

Both bar-drawing branches compute percent as this.chasing * 100L / limit, taking the product in long so it cannot overflow int. That handles overflow but not a zero divisor. In long arithmetic a zero limit throws ArithmeticException, which takes down the draw. In the second branch, limit is replaced by this.chasing whenever isGreater(this.attackPower, this.chasing) holds. So a zero chasing value there probably gives a zero limit. The first branch's limit may reach zero by its own route, which I still need to check.

The smallest fix is to guard each division. I'll test isFalse(limit), which is the style this class already uses for boolean-ish tests. When it holds, percent falls back to Actor.constants[1] instead of dividing. Clamping limit to 1 would make the bar show chasing * 100, which is wrong, so I prefer the constant. The bar width and height logic that follows stays as it is. Tests should cover a zero limit in each branch, checking there is no exception and that percent equals constants[1]. They should also confirm the existing case still computes, for example chasing 30 with limit 60 giving 50.